The RouteState serializer calls into the serialization library through short, opaque member names such as i, a and b. Nobody can tell from reading it what each call does, and it does not line up with the library's documented public API. I want every one of these calls to use the library's real, descriptive member names. Wire behaviour must not change: the same five constants, in the same order, encoded the same way. That makes the serializer readable and maintainable against the library as documented.

The serializer registers five names on the enum descriptor in declaration order: CREATE, ONWAY, DONE, TRANSF and DEL. It decodes an int and uses it as an index into values(), and it encodes a constant by writing its ordinal, so DONE goes out as 2. Every library call behind this uses a name that tells the reader nothing. Registering an element is i, the string serializer instance is a, decoding and encoding an enum are both b, and the default type-parameter serializers are a. It is unclear what these stand for, and two unrelated operations share the letter b. I map each one to the library's public name: addElement, StringSerializer.INSTANCE, decodeEnum, encodeEnum and GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I keep this pass to names only. Switching the encoding from ordinals to the value strings would change what goes over the wire, so that belongs in a separate decision, not in a rename. The descriptor still has five entries in declaration order, and the int still indexes values() directly.

The same renaming runs through other files, for example the view-model scope and state-flow helpers and Unit.a becoming Unit.INSTANCE. Every remaining short-named library call in the project probably still needs a look so they all resolve to real members. A test should check three things: each constant round-trips through encode and decode, DONE encodes as 2, and the descriptor lists exactly the five names in declaration order.